Online values are refreshed from the database only by the periodic reload, so after an external change callers must wait for the next cycle to see current values. Callers need a way to request an immediate refresh and to know when it has finished.

OnlineValueConfig implements IReloadHandler, so its reload method is probably driven by a periodic mechanism elsewhere, at the position returned by getPosition (170000). Nothing in the class lets another component ask for the online values to be reloaded right now. It also cannot learn when such a reload is done. Code that changes the database and then reads the values has nothing to await.

I plan a small public method that runs reload asynchronously and returns a CompletableFuture<Void>. Callers can then join it or chain work onto it, and the calling thread is not blocked by the database read. Calling reload synchronously from callers would tie them to a possibly slow load, for example on an event thread. An exception thrown by reload should surface as an exceptional completion of the future. That is worth a test, along with a test that the values are loaded once the future completes. runAsync uses the common pool, and reload may overlap with a periodic run, so I still need to check that reload tolerates concurrent invocation. Callers that should use this still need to be found and wired up.